The two event handlers on the purchase confirm screen quietly tolerate search results that arrive without their item or info payload. Such a result leaves the quantity fields unchanged or clears the list, with no sign that anything went wrong. A search event missing its payload should fail loudly instead.

When a PurchaseSearchGoodsNumberBean arrives, the handler fills tvYdQty and tvInputQty only if getItem() is non-null, and it requests focus on etNumber either way. When a PurchaseSearchBean arrives, the handler passes null to purchaseConfirmAdapter.setNewData if getInfo() is null, which empties the list. These guards hide a malformed event. The screen then looks like a search with no result or no quantity change, and that is hard to tell apart from real data.

I will drop both guards and read getItem() and getInfo().getItems() directly. After this, a missing payload throws at the point of failure instead of being absorbed. This only makes sense if whoever posts these events always fills item and info on success. I still need to check the publishers to confirm that, and to confirm that failed responses are not posted as these beans. A test should post a fully populated bean of each type and assert that the two quantity texts are set, that etNumber gets focus, and that the adapter receives the items.